The app's service container has misleading accessor names. getNotifier returns the paste repository, getDatabase returns settings, getPreferences returns clipboard capture, and the clipboard and service fields hold the database and key manager. Rename them so each name matches what it returns, and keep behaviour unchanged.

Right now callers ask the container for getNotifier() when they want to save or query pastes. They use getDatabase() to read viewMode, filterType, deviceName or the preferences, and getPreferences() to run captureFromClipboard or markReceived. SyncManager also casts the container's clipboard field to AppDatabase and its service field to KeyManager. None of these names describes the object behind it, which makes the IME service, SyncManager and the tests hard to follow. I'm renaming them in place: getRepository, getSettings and getClipboardCapture, plus database and keyManager for the fields. I'm not adding aliases or wrappers, because two names for the same thing would keep the confusion going.

This is purely a rename, so every call site has to move together. That covers AnyPasteImeService, SyncManager and the tests (this IME test, SyncManagerTest and MainScreenTest), and probably more callers elsewhere that still need a look. The existing tests should keep passing without any other change. In this file they check that saving a paste works and that the List and Grid clicks persist viewMode through the settings accessor.